The base view interface for our MVP screens is called View2. The name says nothing about its role, and it is easy to confuse with Android's View. It should be renamed to MvpView everywhere it is used, so that each view contract plainly says what it extends. No behaviour should change.

CompanyOptionsView, PassengerListView, CommonView, TripView and many other screen contracts extend a root interface named View2. Its only member is addPresenter, and its doc comment says BasePresenter.attachView calls it. Presenter also bounds its type parameter V by it. The "2" suffix gives no hint of purpose, and it sits beside android.view.View in files such as MyUserSettingView. I want to rename the interface itself rather than add an alias subtype. An alias would leave two roots and let code drift between them. Because this is a type rename, each extends clause and each bound has to move at the same time or the build breaks.

The doc comments on CompanyOptionsView, PassengerListView and TripView name View2 in prose, so I update them too. Otherwise they point at a type that no longer exists. Implementing classes and BasePresenter probably refer to View2 as well and still need a look. No test is needed beyond a clean compile with no remaining references to View2.